The composable lambdas in this file are hard to read and maintain. Most locals are typed with short, unclear class names, and state is written through a one-letter method. That makes it hard to tell which value is a layout direction, an orientation, an annotated string, a navigation controller or a song filter. The library filter row in particular has no readable type for its five filters: liked, library, uploaded, downloaded and local. The same is true of the pull-to-refresh drag state's fields. I want the lambdas to use descriptive types and members, with no change in behaviour, so that later fixes can be reviewed with confidence.

Today `ComposeLambda.invoke` and its helpers switch on `kind` and cast `captured`, `extra` and the three arguments to types with unclear names. `computeSnapTarget` treats `this.extra` as `o54` and the orientation as `j46`. The selection code near the top writes through `selected.h(replacement)`. Case 12 builds the filter chips from `ex7` constants and reads the current filter from a `pg4`. Case 17 reads `dragState.d`, `.a` and `.b` from an `ma3`. Nobody can check the logic against intent without first working out what each of these is.

The fix is to type each value by what it is. The layout direction becomes `androidx.compose.ui.unit.LayoutDirection` and the orientation becomes `androidx.compose.foundation.gestures.Orientation`, compared against `Orientation.Vertical`. The annotated text in case 10 becomes `AnnotatedString`, and the slide spec becomes `TweenSpec`. The captured controller in cases 1 and 3 becomes `NavigationController`, and the start arrangement becomes `Arrangements.Value`. The state write becomes `setValue`. I'm using fully qualified Compose names rather than new wrappers. The values really are those framework types, and qualifying them avoids import clashes with the many short names in this file. The animated-visibility scope in `renderPlayerPrepare` and case 4 moves from `np` to `fl0`, which is probably the correct scope type for those call sites.

For the filter row, I add a small enum with LIKED, LIBRARY, UPLOADED, DOWNLOADED and LOCAL. The option array keeps the same order and the same labels from `az7.w`. The selected filter is really the mutable state holder `wo5`, not `pg4`. The chip's selection callback, `bt2` kind 22, already stores the chosen value into a `wo5` with `setValue`. Typing `selectedFilter` as `wo5` makes the read in case 12 and the write in the callback agree. `composer.f(selectedFilter)` still keys the remembered callback on the same object.

For case 17 the drag state becomes `SliderState`, with fields named `disabled`, `offset` and `offset2`. The graphics-layer block `uc` already reads `state.offset` from a `SliderState`, and the gesture handler `zi5` holds a `SliderState`, so this lambda has to use the same names. The branch condition keeps its exact sense: it enters the pull setup when the flag is true, as it did with `.d`. The comment just above still refers to `dragState.d`; I'll update it so it doesn't point at a field that no longer exists. Whether `disabled` is the right name for a flag that turns the gesture on needs a look in `SliderState` itself, but this file only reads it.

The edge cases I care about are the ones where a wrong type would quietly change behaviour. In `computeSnapTarget`, a horizontal pager whose direction is not Ltr must still invert the forward flag from `p12.g0`. Vertical pagers and Ltr layouts must keep it as it is. The enum cast `(FilterKind) selectedFilter.getValue()` only holds if everything that writes the state writes enum values, so I need to check every writer. Other files that construct these lambdas or call `h` on the state holder need the same renames.

Tests should pin the behaviour, not the names. The snap direction should be checked for a horizontal Rtl pager, a horizontal Ltr pager and a vertical pager. The filter row should offer the five options in order, and tapping one should store it in the state. The pull gesture should only call the callback once the offset reaches the threshold, and the offset should reset to 0 afterwards.